The block classes are full of redundant casts, such as a null cast to Entity in the firecracker's explosion call and repeated BlockState, Direction and double casts elsewhere. They clutter the code and hide intent. I want them cleaned out without changing how any block behaves.

In FireCrackerBlock's m_7458_, the block calls lev.m_46672_ at its position. It then triggers m_46511_ with a null source explicitly cast to Entity, centred half a block into the position, with power 1f and Explosion.BlockInteraction.NONE. After that it sets the position to air. The cast on null is probably noise. The same sweep also drops casts in FlameThrowerBlock and ChannelerBlock where the types already match or widen implicitly, such as int coordinates passed to double parameters.

The one real risk is that a bare null can become ambiguous if m_46511_ has overloads whose first parameter is a different reference type. Before I drop the cast I still need to confirm which overloads exist. I keep every other argument exactly as it is, so the explosion's position, power and interaction mode stay the same. A check should confirm the project compiles and that the firecracker still explodes harmlessly and leaves air behind.